Tapping the floating action button on the LRT search screen before the map has finished loading crashes the app, because the map isn't ready yet. An early tap should do nothing rather than crash. Once the map is ready, the tap should still centre the camera on the user's location.

In the click handler, the `fab` branch calls `mMap.animateCamera` with a `newLatLngZoom` on `mLocation` at zoom 14. `mMap` is `lateinit` and is probably assigned only in `onMapReady`, so a tap before that callback arrives throws an uninitialized-property exception. The smallest fix is to check `::mMap.isInitialized` and skip the camera move when it is false. An early tap has nothing useful to animate, so silently ignoring it is acceptable. Making `mMap` nullable would ripple through every other use of the map, so I won't do that. The comment above `mAdapter` lists the fab tap among the paths that throw before the map is ready. I'll drop it from that list and leave search typing and list taps, which still depend on `mAdapter`.

This guard does not address `mLocation!!`. A null location would still throw on that path, and that needs a separate look. A test should tap the fab before `onMapReady` and expect no crash and no camera movement. It should also confirm that after the map is ready, the tap animates to the location at zoom 14.